The square editor's background menu has no test coverage. It should offer the blurred photo, the textures, the colours, and one entry for each pattern folder from b to n. Nothing checks that this list is complete, that the colour entry opens the colour picker, or that a folder shows its own patterns. The test helper that finds menu-bar items also assumes the item strip is the last child of the menu bar, which fails once a sub-menu adds a back button. A regression test should cover all of this.

The helper `menuItem` takes the last child of `menus_ll`, treats it as the scroll view, and indexes into that scroll view's first child. That works only while the scroll view is the bar's only or final child. When a sub-menu such as background is open, the bar probably also holds a back button, so the last child may be that button and not the item strip. I'll take child 0 instead, which assumes the scroll view always comes first in `menus_ll`. I still need to check that order in the layout and in the code that adds the back button. Searching the children for a scroll view by type would be sturdier, but the fixed position is simpler and makes the layout assumption explicit. I'll update the helper's comment to match.

The new test opens the editor and clicks item 0, which is background. It asserts the item strip then holds 3 + 13 children: blurred photo, textures, colours, and the folders b through n. It then clicks position 2, colours, and expects `operation_color_picker` to be shown. Finally it clicks position 15, the last folder n, and expects the `ops_gv` grid adapter to report exactly one pattern. Hard-coding 13 and 1 ties the test to the bundled assets, which is intended, since a missing or extra folder is exactly what it should catch.

Menu switching and folder loading are probably animated or posted, so after each click I'll run the main looper with `idleFor(Duration.ofSeconds(2))` rather than a plain idle. That needs the `java.time.Duration` import. I should also confirm that `GridView` and `assertTrue` are already imported in this test class.